The browser tab that hosts the game pages still maps local file URLs through the old file URL mapper on the application. The application now provides its URL mapping under a new name and type, and other callers such as the XHR request handler already use it. BrowserTab should use the same mapping, so that file URLs opened in a tab resolve exactly as they do for every other caller, and so the project builds against the current application API.

Today BrowserTab keeps a FileUrlMapper field. It fills it in setClients from BrivoViaClientApplication.getInstance().getFileUrlMapper(). In both of its URL-loading overrides, if the URL is not null and starts with "file", it rewrites the URL with map() before loading. The application now offers getUrlMapping(), which returns a UrlMapping from cn.brivovia.gamemanager.mapping. The XHR path calls mapUrl on it, so the old accessor and type are what I need to move off. The cleanest fix is to swap the import, the field type, the accessor and the method call. Keeping a local adapter around the old mapper would leave two mapping paths that could drift apart.

I keep the field name fileUrlMapper so the change stays narrow. Nothing else in the class depends on the type. The guard logic stays as it is: a destroyed tab ignores the call, a null URL skips mapping, and only URLs starting with "file" are mapped. The field is assigned only in setClients. A load before that call would hit a null mapper, which was already true before, so I leave the order as it is. I do need to check that mapUrl returns the rewritten URL string the same way map did, and that no other caller in the project still uses getFileUrlMapper.

A test should load a "file" URL into a BrowserTab after setClients. It should assert that the WebView receives the URL mapUrl produces. A second assertion should check that http URLs pass through unchanged.